FlexibleDateConverter implements DateParser but no longer matches it. The interface now declares parse(String) and format(FlexibleDateSkyscanner), while the converter still has parseDate and formatDate. The class needs to satisfy the interface again so it compiles and can be used through DateParser.

Right now FlexibleDateConverter overrides parseDate(String) and formatDate(FlexibleDateSkyscanner), both marked @Override. The DateParser interface declares parse and format with the same parameter and return types. The @Override annotations therefore fail, and the interface methods are left unimplemented. The bodies are fine. parse starts from DateParser.ANYTIME and picks precision from the input length. format picks a DateFormat from the window, such as WindowMonth. Only the names are out of step, so I rename the two methods and leave their logic alone.

I could keep the old names as extra delegating methods, but that leaves two entry points for the same behaviour, so I won't. The class is final and the methods are final, so no subclass overrides need updating. Callers that still use parseDate or formatDate on the converter probably exist and need a look. SearchQueryParser's private parseDate is a separate helper with a different signature and is unaffected, though its comment already refers to "parse". A test should pin that parse never returns null, returning ANYTIME for unreadable input, and that format round-trips a month-window date.